When a fixed-odds run is closed between opening the bet ticket and pressing confirm, the ticket needs to show the server's reason, "Bu koşu sabit ihtimalli bahse kapalı.", and still offer Yeni Bahis. This keeps the user from being stuck or left without an explanation.

This is a test-only addition, so I'm pinning down behaviour the ticket screen should already have, or a gap I mean to expose. The scenario: open the home screen signed in and get a ticket for "Ay Işığı". Then, in the stub backend, flip "fop" to false on that runner's entry in the first fobRaces race. After that, tick the terms box and confirm. The stub should refuse the play, and the screen should show the rejection text rather than a generic failure or a success state.

What the test must fix in place is the exact Turkish message from the server, reached through awaitUntil with frames pumped, because the reply is asynchronous. It must also check that footerInclude.buttonNewBet is shown, so the user can start over. Editing the backend after the ticket has opened is what makes this a race-closed-mid-flow case. Closing the run beforehand would probably stop the ticket from opening at all.